The file-chooser code in MainActivity has a lot of noise. Several void methods end with a bare `return;` that does nothing: the bottom-sheet dialog setup, its cancel listener, the album and camera launchers, and onActivityResult. onActivityResult also re-checks `uploadMessage != null` right after already returning when it is null. We want these redundant statements gone so the upload flow is easier to read and maintain. Behaviour must not change.

Today the methods that drive image upload for the WebView end with a bare return: the method that builds and shows the bottom sheet, the anonymous listener that calls `uploadMessage.onReceiveValue(null)` and clears it, the album chooser launcher, selectCamera, and onActivityResult. Each of these returns void and the return is the last statement, so removing it changes nothing. In the album branch of onActivityResult, the code returns early when `uploadMessage == null`. It then checks `uploadMessage != null` before calling onActivityResultAlbum. That second check is always true at that point, since nothing in between changes the field. I'll call onActivityResultAlbum directly, which also makes the branch match the camera branch.

The early `return` statements inside the null guards have to stay, because they skip the work that follows. Only the trailing ones go. I'm not adding a combined guard or restructuring the two request-code branches: the goal is cleanup with the same behaviour, and merging the branches would touch more than needed. No new behaviour, so no new tests are needed. A quick manual check is enough. Cancelling the sheet should still deliver null to the WebView callback. Picking from the album or camera should still deliver the result. A result that arrives when uploadMessage is null should still be ignored.